The notice popup only pages through notices that a caller pushes in one at a time before showing it. Nobody outside the dialog knows the project's notices, so the popup that the Unity wrapper opens comes up empty. The popup should fill itself with the project's image notices for the current store, each using the image for the SDK's language.

Today NoticeDialog keeps a private list of notices. That list is filled through addNotice before show and copied into the ImagePagerAdapter in onCreate. The Unity wrapper's showNoticePopup probably never calls addNotice, so the pager has no pages. The data belongs to the backend. Query now has getNotices, which looks up the project's notices for the store, picks the image in CoreManager.language or else the default, and hands a list of Notice to a callback. It hands an empty list when the query fails. So I drop the list and addNotice and fill the adapter from Query().getNotices in onCreate. Any other callers of addNotice still need a look.

getNotices runs under runBlocking, so the callback probably finishes before the adapter is set on viewPager. That means no notifyDataSetChanged is needed, but it also blocks onCreate on the network. The page indicator setup that follows in onCreate probably depends on the count, so the order matters. An empty result should give an empty pager, not a crash. The test should seed two notices in the backend stub, call showNoticePopup, and assert that the viewPager adapter count is 2.